The card transaction controller no longer builds after the recent reorganisation of the card models and shared helpers. The saved-card Epoxy model has been split into a hand-written abstract base and a generated class. The fill-order model has been renamed, and the list-replace and pixel-rounding helpers have moved or been renamed. The controller still refers to the old names and locations. It needs to point at the new ones and assign model IDs through the standard Epoxy id call. The card list should look and behave exactly as before, including the placeholder, the saved cards and the 8dp spacer.

Today the controller adds a CheckoutPlaceholderModel only when creditCards is not empty. It then adds one TellenixCreditCardModel per saved card, wrapping each card and the cardErrorId in a TellenixCreditCardModel.TellenixCard. Later it adds a SpaceModel whose height is density times 8, rounded through ViewUtils.roundToPixels. IDs are set with an unclear `.n(...)` call. The listener interface extends TellenixCreditCardModel.TellenixCardListener and TellenixFillOrderModel.Listener, and replaceAll comes from util.

After the reorganisation, the abstract card model is CardItemModel, and the TellenixCard data class and TellenixCardListener now live on it. TellenixCreditCardModel is the generated subclass that extends it. Its setTellenixCard now takes CardItemModel.TellenixCard. It also gains an id(CharSequence) override that returns TellenixCreditCardModel, so I can call `.id(card.cardId)` and keep chaining setTellenixCard and setListener. That is why I switch every `.n(...)` to `.id(...)` rather than keep a separate naming helper. The same string IDs stay: "checkoutPlaceholder", the card's cardId and "space1". For the other models I assume their id overloads also return the concrete type so the chained width, height and addTo calls still resolve; the compiler will confirm that.

The remaining edits are mechanical. The fill-order listener becomes TellenixFillOrderModelBase.Listener. replaceAll is imported from extensions. The pixel helper is ViewUtils.roundToPx with the same density × 8 argument. I also import CardItemModel. Other parts of this controller that build fill-order models probably need a look too, because that model's attribute changed from orderData to orderFillValue with amount and maxAmount fields. Anything else that references the old nested types should be checked as well.

One edge case: tellenixCard on the base model is now nullable and bind dereferences it with `!!`. Every card model the controller creates must therefore have setTellenixCard called before it is added, and the per-card chain always does this. A test should check three things. First, building with an empty card list adds no placeholder and no card models. Second, a non-empty list yields the placeholder followed by one card model per card, keyed by cardId and carrying the given cardErrorId. Third, the spacer keeps the "space1" ID and the 8dp height.